The stats results helper carries misleading names. The object is called NoConnectionError, and its members are named after unrelated error types (AuthFailureError, JSONException, ParseError), so readers can't tell from call sites what it does. Give it names that describe the clock and the result builders.

This internal object does two things. It gives the current time in milliseconds from System.currentTimeMillis(). It also builds Stats.AggregatedStatResult values, either with a stat or, through the nested object, with null. Its names say neither. The object shares the name NoConnectionError with the lookup class, so that class has to import it under an alias. Because every builder is named after an exception type, a call like StatResults.ParseError.ParseError(StatsStatus.ERROR_NETWORK) reads as nonsense. I'll rename the object to StatResults, the clock to now(), the builder to result(), and the nested object to NoStat with its own result(). Overloading result() would also work. Keeping NoStat.result as a separate path makes the "no stat attached" case obvious at the call site. I'm keeping it rather than folding it in with a nullable default.

Behaviour stays the same: same bodies, same null for the no-stat case. The lookup class drops its alias and calls the new names. Since it also clashes on NoConnectionError, it gets renamed too. Anything else calling AuthFailureError() for timestamps, such as the stats database manager that imports this object, probably needs updating and still needs a check. A test should confirm that the lookup still maps each outcome (OK, unknown stat, value not found, network, unavailable, unknown) to the same status, with a stat only on OK.